The new-client and edit-client form uses its own screen-state and scroll-container helper, while other screens, like the saved estimate screen, are moving to a single shared one. The form should use the same container as the rest of the app. Creating and editing must still keep separate screen state, and the bottom save panel must stay visible.

Right now the form gets its state from ControlPolicy.rememberScreenState. The key is "leadCreate" when lead is null and "leadEdit" otherwise. It then passes that state to ControlPolicy.screenContainer along with a weighted modifier and the LeadFormColumn lambda. The estimate screen is moving to ParcelReader.rememberWebContainerState, so I want the lead form on the same state holder and on its container, ParcelReader.webContainer. That way both screens share one scroll and state path instead of two. The call shape barely changes: the same key expression, the three null arguments and the flags 0 and 30 for the state, and 384 for the container. The ParcelReader functions take the composer typed as h50, so I cast it at both call sites. Whether every composer here really is an h50 still needs a look; if it isn't, the cast fails at runtime, not at compile time.

Everything around the container stays the same: the top bar, the ColumnScope.weighted modifier that keeps the save panel pinned, the divider, and the name-or-phone rule for saving. A test should check three things. Opening create and then edit must not share scroll or state. The field column must scroll while the save panel stays on screen. An existing lead must still fill every field.